The performance ticket confirm step builds its argument bundle from submit fragment fields that are now named differently, so it no longer matches the fragment. The confirm screen still needs the chosen show time, the ticket count and the correct total price.

Right now the confirm runnable puts the fragment's ticketTime under "ticketTime" and its quantity under "quantity". It also computes "totalPrice" as selectedPrice.price times quantity. The submit fragment's state now uses selectedTime for the chosen time and ticketCount for the count. The increase and decrease listeners and the count watcher are moving to ticketCount as well. So this runnable has to read from the same fields, or the confirm screen gets stale or missing values.

I'm only changing which fields are read. The bundle keys stay "ticketTime", "quantity" and "totalPrice" so the confirm fragment can keep reading them unchanged. Renaming the keys to match would also force changes on the reading side, and nothing needs that. The total is still a double product, so 60.0 × 3 gives 180.0. The existing assumption that selectedPrice is non-null when this runs stays as it is. A test should check that the bundle carries the fragment's selected time and count, and that totalPrice equals price times count.